The dialog fragment that shows a Lottie loading animation still uses opaque types in its binding hooks: `zf.q_2` for the inflater and `i2.a_2` for the binding, with the animation started through a bare `e()` call. It should use the standard Kotlin function and AndroidX view-binding types and clear method names, so it matches the other dialogs and is readable and maintainable.

Right now `ConfirmDialogFragment.bindingInflater()` returns `AdLoadingBinder.INSTANCE` typed as `zf.q_2`. `onBindingCreated` takes an `i2.a_2`, casts it to `LottieFrameBinding`, and calls `animationView.e()`. It then launches `DelayedDismissTask` through `sf.f_2.T` on `kg.z_2.l(this)`. Those names say nothing. The sibling dialogs are moving to `kotlin.jvm.functions.Function3` and `androidx.viewbinding.ViewBinding`, so this override has to move too. Otherwise it no longer matches the base class signature. I'm renaming `e()` to `playAnimation()`, which is what it appears to do on the Lottie view. Start-then-dismiss ordering stays as it is.

The coroutine launch helpers (`sf.f_2.T`, `kg.z_2.l`) are left alone here, so I'm not touching their behaviour. `BaseBindingDialog` and `AdLoadingBinder` probably need matching signature updates; I still need to check them. A test should confirm the cast to `LottieFrameBinding` still holds and that the animation plays before the dismiss task starts.